Login has two failure paths that leave players stuck. When the server refuses to verify a login, the game shows no clear message, Unity is never told the login failed, and the loading spinner keeps turning. On a device where the phone ID cannot be read, for example because phone-state permission is missing, the login dialog should still open. Both cases should end cleanly so the game can recover or retry.

When verification comes back refused, the login flow probably just drops the response, or it throws before it reaches the code that hides the progress dialog and calls back into Unity. The game then waits on a spinner forever. The fix should run through the same ending as any other failed login. It dismisses the spinner, shows the toast "登录已失效，请重新登录" and sends Delegate.kLoginFail to Unity exactly once. I prefer that to a special branch for refusals, which could drift away from the normal failure handling. The device-ID case is probably an unguarded TelephonyManager call made while the login dialog is being built. Without phone-state permission it throws, so the dialog never appears and a spinner may be left running. That read should be treated as optional and should fall back to no ID instead of aborting. I still need to check every other place that reads the device ID for the same problem.

The tests should pin down what the user and Unity see. For the refusal, I set SdkServer.refuseVerify and log in through TestSupport. Then I assert the exact toast text, that the Unity events list is exactly one kLoginFail, and that TestSupport.spinning() is false. For the device ID, I revoke the permission on the shadow TelephonyManager, open the login dialog, and assert that nothing is left spinning.